On text renderers, the layout accessors return the wrong fields. getLayoutHeight gives the layout's y and getLayoutY gives its height, and width and x are mixed up the same way. Callers such as the cursor popup and caret code only work because they ask for the wrong name on purpose. I want each accessor to return the value its name says, with the cursor popup and caret placed exactly where they are now.

In the cursor drawer, the popup's lineY is built from textRenderer.getLayoutHeight() minus engine.scrollY. Because getLayoutHeight currently returns layout2.y, that is really the renderer's top. The fallback belowLine adds textRenderer.getLayoutY(), which currently returns layout2.height. The caret code near offset handling sets caretY from textRun.getLayoutHeight(), which is again the top. The numbers are right, but every name is wrong. Anyone reading or extending this code will misplace things. I'm swapping the accessors in Renderer2 so that height returns height, width returns width, and x and y return the position. I'm not swapping them at the call sites, because that would keep the confusion in the base class.

After the accessors are corrected, each call site in this file has to swap as well. lineY and caretY move to getLayoutY, and belowLine moves to getLayoutHeight. That keeps popup and caret placement numerically identical. The accessors still throw when the renderer is not laid out. The popup path is guarded by isVisible, which checks isLaidOut first, and that guard stays. The caret path should probably get a quick look to confirm it only runs on laid-out runs. Other callers across the editor need the same swap: scroll-into-view, tap hit-testing, the offset predicates, TextNode's caret coordinates and Renderer.onLayout. Some separate measured-width/height swaps are being fixed alongside. A test should lay out a renderer at known x, y, width and height and check that each accessor returns its own field. It should also pin the popup's Y in both the above-line and the below-handle cases, and check caretY against the layout top.